If the app is paused and then destroyed before the suspend screen paints, for example while a menu such as Instructions is on screen, the saved game records the suspend phase instead of the phase play was in. The next start then resumes in the wrong place. The save should keep the game's real phase.

Right now suspendGame sets the canvas as current and copies gameState into savedState on every call. It then calls setPhase(20), which makes 20 the current phase. When a menu is showing, the canvas is not yet visible, so repaint and serviceRepaints probably don't paint anything until the canvas comes up. A pauseApp followed by destroyApp can therefore call suspendGame twice. On the second call gameState is already 20, so savedState gets overwritten with 20, and saveGame writes that as field 4.

The fix is to copy gameState into savedState only when it isn't already 20. That makes repeated calls idempotent and keeps the phase captured the first time. I'll update the doc comment to describe the case where the canvas is not yet on screen. For the test, I'll start a game, open the Instructions menu, call pauseApp and then destroyApp on the event thread, and assert that the resumed game reports phase 4 rather than 20.